The serialization code in DocumentError, and in the sibling message classes (DocumentId, OperationStatusInfo, OperationLost, OperationDropped), uses temporary byte-array names like tmp_module, tmp_error_message and tmp_byte_subsystem. These names are noisy and inconsistent from class to class. Rename them to clear, consistent names that say what each buffer holds. The wire format and behaviour must not change at all.

In DocumentError, readObject reads an int length, allocates a byte array, fills it with readFully and decodes it as UTF-8, once each for module and error_message. writeObject does the reverse: it encodes each string to UTF-8, writes the length as an int, then writes the bytes. The local buffers carry a "tmp_" prefix, and in other classes a "tmp_byte_" prefix, so the same pattern is spelled two ways across the message classes. I'll name each buffer after its field in camelCase with a "Bytes" suffix: moduleBytes and errorMessageBytes here, then idBytes, subsystemBytes, descriptionBytes and processorBytes in the other classes. The field names themselves (module, error_message) stay as they are, because touching them would spread past local scope.

I'm only renaming locals, so nothing about order, length prefixes or encoding should change. The risk is a missed reference, for example a renamed declaration with a stale use still below it. The compiler would catch that. I also need to keep each method's read and write paths in step. I'm leaving OperationDropped's loop variable tmp alone because it is short and scoped to the loop. A round-trip test is worth having: write a DocumentError with a non-ASCII module or message, read it back and compare. It should also check that a multi-byte character such as "ø" gives a length prefix equal to its UTF-8 byte count, not its character count.